The settings screen's preference listeners call back into the fragment through a redundant local alias of `this`, and the same clutter appears in other fragments. It adds noise without changing behaviour and makes the listeners harder to read. The wanted outcome is a simpler settings fragment whose behaviour stays exactly the same.

In the preference setup, SettingsFragment declares a final local, settingsFragment, that just holds `this`. The anonymous OnPreferenceChangeListener on the pref_content_lang ListPreference calls settingsFragment.onLanguageChanged, and the OnPreferenceClickListener on settings_about calls settingsFragment.onAboutClicked. Anonymous inner classes can already call the outer instance's methods directly, and neither listener interface declares methods with those names, so an unqualified call resolves to the fragment anyway. The alias has no purpose.

I'll drop the local and call onLanguageChanged and onAboutClicked without qualification. I'm keeping the anonymous classes instead of converting them to lambdas so the change stays small. The captured `language` variable is still effectively final, so it keeps compiling. I'm doing the same cleanup in FeedbackFragment, AboutFragment and PageFragment. No test is needed beyond checking that picking a content language and tapping the version entry still reach the same handlers.